The confirm dialog class and several popups are cluttered with casts that the compiler no longer needs. Every view lookup casts its result to `TextView` or `LinearLayout` by hand. The size calls wrap plain integer dp values in `(float)`. The IDE flags each of these as redundant, and that noise hides warnings that matter.

The wanted outcome is for these lookups and size calls to read cleanly, without the unneeded casts. The dialogs must behave exactly as they do now: the same views are bound, the same sizes, colours and offsets apply, and the same click handling runs.

In both of its setup paths, `ConfirmDialog` builds the dialog, grabs the window and sets the fade animation. It then looks up five views from `contentView`: `lly_dialog`, `tv_title`, `tv_content2`, `tv_chanle` and `tv_delete`. Each result is cast explicitly to `LinearLayout` or `TextView` before being stored in a field. Later code sizes the window with `DisplayUtils.dp2px(context, (float) 120)` and `(float) 234`. In the branches that restyle the dialog, it sets the layout width with `dp2px(this.context, (float) 200)`.

The casts on `findViewById` are left over from when that method returned a plain `View`. The platform and support-library versions are now generic on `T extends View`, and `T` is inferred from the assignment target, so the explicit cast adds nothing. The `(float)` casts are probably also redundant. An `int` literal widens to `float` on its own when `dp2px` takes a float. Before relying on that, I still need to check `DisplayUtils.dp2px`. If it has an `int` overload, dropping the cast would pick a different method and could change the rounding. If it only takes a float, the values passed in are identical.

I am choosing to delete the casts rather than move them somewhere else. I could add a typed lookup helper on `BaseDialogBuilder` or `BasePopup`, but the generic `findViewById` already gives the typing such a helper would provide. Another option is local variables of the narrow type, but the fields already carry that type. The plain assignment is the least code and keeps every field declaration as it is.

Some things must stay exactly as they are. The cast of `dialogLayout.getLayoutParams()` to `LinearLayout.LayoutParams` is a real narrowing: `getLayoutParams` is not generic and returns the base type. The `WindowManager` cast on `getSystemService` is also still needed, because it returns `Object`. The window attributes do not change: alpha 1.0f, the centre-gravity offset, the text colours set to -1, and the "取消" label. If an id ever pointed at the wrong widget type, the compiler would still insert a check at the assignment, so a mismatch would fail with a `ClassCastException` at the same point as before. One thing needs confirming: the project's compileSdk and support library must be recent enough for the generic signature. Otherwise these lines would stop compiling.

The same cleanup belongs in the popups that follow the pattern. `SexPopup` binds `tv_male` and `tv_female`. `FeeTypePopup` reuses those same ids for the property-fee and parking-fee options. `DeleteDialog` binds `tv_confirm` and `tv_cancel` into locals already typed `TextView`. Each of these drops only the cast. The click listeners, the `setText` calls and the ButterKnife binding stay the same. Other classes in the project probably use the same style and could be swept the same way, but I will treat that as a separate pass.

Since behaviour should not move, a test should pin down the results rather than the syntax. After building a `ConfirmDialog` through either path, the five fields should be non-null and of the expected widget types. The cancel and confirm views should carry the click listener and the expected labels. The window's height and width should equal `dp2px` of 120 and 234, and in the restyled branches the layout width should equal `dp2px` of 200, matching what the float arguments gave before. For the popups, the option views should show the same text and respond to clicks as they do today.